The AI search chat card contract today only offers a generic "handle an action at a position" hook. It says nothing about binding a module's data to the card, and nothing about whether a card can be dropped from the list without affecting the others. Cards, the adapter and the list logic need a clearer contract for both: binding module data at a position, and asking a card whether it can safely be removed.

Right now AISearchCard has two members. One is hasPendingQuery, which defaults to false. The other is the abstract onCardAction(moduleInfo, pos). That name suggests reacting to a user action, but what the method really does is give the card its AISearchModuleInfo for a list position. The local module data is also growing a lot of display state, such as showActionBar, isLastAITextCard, isGenerating and canEdit, so binding is clearly the main job. I am renaming the hook to bindModule with the same parameters, so each card just moves its body over.

I also want list logic to be able to ask whether a card can be removed without breaking the cards around it. I am adding that as a default-false method, matching hasPendingQuery, so existing cards stay non-removable unless they opt in. I am updating the header comment to match.

Every implementer and every caller of onCardAction has to move to the new name. That probably includes the card adapter and UserMessageCard, and I still need to check the others. A test should confirm that a card with no overrides reports both defaults as false, and that the adapter passes the right module and position to bindModule.